The dialog click listener still targets the old control-room search adapter type, but the search screen now uses the list adapter. Search-result item clicks should be able to use this shared listener without type mismatches. Update-dialog clicks must keep working.

DialogClickListener takes a mode and an owner. Mode 1 comes from an UpdateVersionDialog.Builder and calls its listener. Mode 0 comes from the search adapter, where the owner is cast and nothing else happens, because search items have no click action. The search activity now builds and wires ControlRoomSearchListAdapter. That adapter's click path calls statusHandler.invoke with the view and position. So a listener typed to ControlRoomSearchAdapter no longer fits what the screen creates, and the mode-0 cast would fail against the new owner.

The fix is to retype both the secondary constructor and the mode-0 cast to ControlRoomSearchListAdapter. The public constructors still pin mode to the owner type, so the comment that the casts in invoke hold stays true. Mode 0 stays a no-op, and the builder path is unchanged. Any other callers that pass the old adapter still need a look. A test should check two things: a list-adapter-built listener invokes without a cast error, and a builder-built listener still fires the builder's listener.